This class refers to the DAO type enum as ExDaoImpl$ExType, both in its import and when it registers the system-message DAO. Java source cannot name a nested type that way, so the module does not compile. It should compile and register the same SYSMSG DAO as before.

SysMsgData imports ExDaoImpl$ExType and passes ExDaoImpl$ExType.SYSMSG to mDaoManager.registerDao, but only when isDaoValid() holds. The dollar-sign form is how a nested type is named at the binary level, and the compiler won't resolve it from source, so compilation fails. The fix is to spell it as a qualified nested name, ExDaoImpl.ExType, in both the import and the call. I could import the nested type and write just ExType.SYSMSG, but writing it qualified matches what the sibling CollectionData is getting and keeps the outer class visible at the call site.

Behaviour shouldn't move: the same enum constant is passed, mDao is still assigned only inside the isDaoValid branch, and the cast to SysMsgDao stays. The same spelling shows up across the package and the rest of the project, so every file using it has to change together, including ExBusinessManager$ExType and the listener interfaces. The real test is a clean compile, plus probably a check that registerDao hands back a SysMsgDao for SYSMSG.